The area tab screen no longer lines up with the classes it talks to. It passes the publish-order payload through a setter on CtripPageExchangeModel that does not fit the model's generic data slot, uses an oddly named page-change listener type, and calls request-id and card accessors on the list fragment under names that don't match it. The screen should build again and behave as before. Publishing should open with the right order type, the button label should follow the visible tab, and stale list responses should still be dropped.

In openPublishOrder I build a CtripPageExchangeModel and hand it buildExchangeModel(orderType) through setScoreCacheBean. That setter is named for one specific payload rather than the model's general slot. Other callers, such as QuickBuyAdapter, are moving to setData for the same job. So I switch to setData here too. I still need to check that MbsPublishOrderFragment reads the payload back through the matching getter.

The page-change listener is an anonymous subclass of ViewPager.i, which is an unclear name. Only onPageSelected is overridden. ViewPager.SimpleOnPageChangeListener suits this better because it gives no-op defaults for the other callbacks, so the label-update logic stays as it is.

On the list fragment, I call setRequestId, getRequestId and getCards. As far as I can tell, the fragment's accessors are setUuid, getUuid and getItems, but I'll confirm that before building. The request-guard logic stays the same. Each load stores a fresh UUID on the fragment, and isCurrentRequest checks three things: a current list fragment exists, the card type matches, and the stored id is the one captured in the callback. The comparison uses ==, which works only because the fragment keeps the exact object I set, so the setter must not copy or re-parse it.

A test should check three things. First, opening publish delivers the order built for the given orderType through setData. Second, switching pages updates the publish label to the visible fragment's card type. Third, when two loads are fired for the same fragment, the earlier callback's result is dropped, while the later one updates currentTabType, cardCount and cards.